The download-complete handling in the connectivity receivers is hard to read and maintain. The code calls a downloaded font a "theme", uses an oddly capitalised download id variable, and marks success with a bare status 8. Readers have to guess what that number means. The code should make clear that it records a font whose download succeeded, while keeping the current behaviour.

When a DOWNLOAD_COMPLETE broadcast arrives, the receiver reads the "extra_download_id" long and treats zero as missing. It looks the id up in FontRepository. If a Resource comes back and BaseConnectivityReceiver.isDownloadSuccessful confirms the download, it sets the status to 8 and saves the resource. The logic is right, but the names work against it. The Resource is called theme even though it comes from a font repository. DownLoadId breaks Java naming style. The 8 is DownloadManager.STATUS_SUCCESSFUL, but the code never says so.

I'll rename the locals to downloadId and font and use the platform constant in place of the literal. That means importing android.app.DownloadManager. The constant has the same value as the literal, so what is stored doesn't change. BaseConnectivityReceiver has the same duplicated block, so I'm making the same edit there so the two stay alike. I'm not merging the two copies in this change. A test could send a completion intent with a known id and check that the saved font ends up with STATUS_SUCCESSFUL. It should also check that an id of zero leaves the repository untouched.